The content server's base URL is resolved separately in many places. Each one reads the "server_base_url" setting and falls back to the bundled default, and the copies differ only slightly. That includes the remote list screen, downloads, audio, remote config, campaign images and promotions. They should all resolve the address the same way from one definition, so a change to the rule can't leave some of them behind.

Right now RemoteListActivity builds its remote-config URL from getSPUtil().getString("server_base_url", getString(R.string.server_base_url)). Other classes write the same lookup their own way. BibleDataLoader, SdkInitializer and CampaignImageTask create new SettingsStore instances. InAppCampaignPromotionUtil uses getPrefs(context), and SelectBibleTranslationTabActivity also calls getSPUtil(). These are probably the same store, but I still need to check that getSPUtil and getPrefs really return the same preferences as SettingsStore. If they don't, some callers may have been reading a different value.

I'll put a static getServerBaseUrl(Context) on NetworkUtils, which already deals with network state. It reads "server_base_url" from SettingsStore and falls back to R.string.server_base_url, and every caller switches to it. That means NetworkUtils now imports R. Afterwards some files no longer need imports such as SettingsStore or R. SdkInitializer still uses SettingsStore elsewhere, so its import stays. The rest of each URL stays as it was, including the db_file_url and "/remote-config/" paths. A test should check that the helper returns the stored value when one is set and the resource default when none is.